Some names in LocalService mislead readers. The upload task started after a crash restart and from the periodic log-upload check is held in a variable called mFluxDao, which suggests an unrelated DAO. The setter for the GPRS shutdown flag takes a parameter named for a "restart" flag. The names should match what they hold, and behaviour should not change.

In two places LocalService creates an UploadFileAsyncTask and calls execute on it right away. One is the restart path that runs when MyAppUtils.isFtpLogUploadOn() is true. The other is the runnable that calls prepareToSend and createNewFile on MyApp.mLogConn before uploading. Both store the task in a local called mFluxDao. That name has the field-style "m" prefix and reads like a data-access object, which it is not, so I rename both locals to uploadTask. The locals are used only on the line after they are declared, so nothing else refers to them. I keep the separate declaration and do not inline it into a single new-and-execute call, because the rename stays minimal and the code stays easy to follow.

setShutdownGPRSinProgress assigns to isShutdownGPRSinProgress, but its parameter is named isRestartGPRSinProgress, which makes it look like the wrong flag is being set. I rename the parameter to match the field. Because the assignment already uses this, the shadowing is harmless. Parameter names are not part of the call signature, so callers are unaffected. Behaviour stays the same, so there is no new behaviour for a test to check. A build is enough to confirm the rename.